Null checks on incoming parameters are inconsistent across the app. The ledger view model's function-reference wrapper calls `Checks.checkParameter`. Other classes use a mix of differently named helpers from several packages, some of them with unclear names. Every one of these checks should go through the standard Kotlin runtime's not-null parameter check, keeping the same parameter names in the messages. A null argument should still be rejected before any work is done. This makes the checks uniform, easier to read, and backed by one well-known implementation instead of several local ones.

This wrapper extends `FunctionReferenceBase` and dispatches on a variant. Each branch casts its `Object` arguments and runs `Checks.checkParameter` from `jvm.Checks` on the reference arguments, labelled "p0" to "p4". Only then does it call into the `LedgerViewModel` held in `receiver`.

The first branch checks `draftKey`, `tag`, `itemKey` and `input` before it edits the draft map. The second checks all five arguments, `draftKey` through `photoUris`. Variants 0 and 2 break out of the switch to a shared block. That block checks `warehouse`, the three texts and `callback`, then calls `updateWarehouse`. The same job is done elsewhere by `app.lang.Checks`, `checks.Intrinsics`, `intrinsics.Checks`, `runtime.NullChecks` and an unclearly named `j2.j_2.e`. That is the inconsistency I want gone.

I could keep a local helper and point it at the runtime. That would still leave one more indirection to maintain. Calling `Intrinsics.checkNotNullParameter` directly from `kotlin.jvm.internal` is simpler, and it is what the sibling classes are moving to as well. So in this file I swap the import and replace each call one for one. I keep the exact label strings and the order of the checks, so the first null argument found is still the one reported. I don't reorder anything or add checks.

One gap stays as it is. In the first branch the long value comes from `((Number)object4).longValue()` and gets no "p3" check. A null there still fails on the unboxing, not with a labelled message. I should also confirm that the old `checkParameter` threw the same exception type as the runtime check, probably a `NullPointerException`. Any caller that catches it specifically needs a look. After all files are converted, I need to search for remaining users of `jvm.Checks` and the other helper classes before deciding whether they can be deleted.

A test should call each variant with valid arguments and confirm that the view model receives them unchanged. It should then pass null in each checked position and assert two things. First, the call fails with the matching "pN" name. Second, no draft-map write or `updateWarehouse` call happens.